In the section header dialog that Navigator opens, the back and personalize buttons work, but the overflow button does nothing when tapped. Tapping it should open the section's menu: the follow option or the section's own action, followed by the action for the author's magazine. The menu should close once any entry is picked.

Navigator builds a dialog with a back button that dismisses it and a personalize button that calls SectionActions.handleSectionOption with the personalize method data and navFrom. The overflowButton gets no click listener, so tapping it does nothing. The carousel package already has showSectionActions and showMagazineActions, which probably fill an ActionMenu with entries for a section. I'll reuse them rather than write new option lists here, so the entries match what the carousel offers. I'll create an ActionMenu for the activity and wrap it in an appcompat AlertDialog through setView. Then I'll call the section actions first and the magazine actions second, both with MethodEventData.overflow_menu and navFrom, and pass a callback that dismisses the menu dialog.

The section actions go first so follow, or the section's own action, sits above the author's magazine action. One thing still needs a look: whether showMagazineActions adds nothing when the section has no author magazine, which would leave only the section entries. A test should tap overflow and check that a dialog appears with the entries in that order, that choosing an entry closes it, and that the usage events carry overflow_menu.